The photo upload in OssUploadPhone cannot run unless ShowPhoneDialog.activity happens to hold an activity. putOssRequset takes its context, the SharedPreferences lookup of "oss_endpoint" and the version name from that static field. The field is shared and overwritten on every dialog call, so an upload can end up with the wrong activity, or with none at all. The upload should use the activity the caller already has. ShowPhoneDialog should also stop depending on its static fields after it builds the dialog, so the static activity reference does not stay around longer than needed.

Today putOssRequset(ossBean, cutImagePath) reaches into ShowPhoneDialog.activity for three things. It uses it to read the "oss_endpoint" preference, with the Aliyun Beijing endpoint as the fallback when that preference is empty. It also uses it to get the application context for OSSClient and to compute the version name that is hashed into the object key. Its own doc comment warns that the field must be set first. The caller just above already has an activity in scope, since it passes handler and imageType through. That makes the hidden coupling unnecessary and fragile. ShowPhoneDialog's static activity and copyType are overwritten on every call. Its permission callbacks read those statics instead of the aty and ptype parameters, so a later call could swap the activity or type under an earlier dialog.

I'll give putOssRequset an explicit Activity parameter and pass it down from the caller. Everything inside will use that parameter. I considered keeping the static and just documenting it harder, but that leaves the ordering dependency in place. In ShowPhoneDialog, the camera and album callbacks and their toasts will switch to aty and ptype. Then activity will be set to null once the picker is built. That nulling only works because the upload no longer reads the field, so both changes have to land together. Any other readers of ShowPhoneDialog.activity or putOssRequset still need a search, because they would now hit null or fail to compile.

The endpoint fallback and the key naming stay as they are. A test should check three things. An upload started with ShowPhoneDialog.activity null still builds the client from the passed activity. The endpoint override is still honored. Two overlapping dialog calls each open the camera or album with their own activity and type.